The Robolectric tests in com.nl.launcher each carry their own copy of the same helpers. They all let the launcher's worker thread and the main looper run, clear the LauncherAppState process singleton between tests, and start the home screen as the system does, past the first-start tutorial. LauncherTest, EditTest, the store test support and the settings helper all repeat this code, so a fix in one copy misses the others. The tests should share one definition of these steps, so every test starts and waits on the launcher the same way.

Right now OpenSettings holds its own idle(), forgetAppState() and startHome(). idle() runs four rounds of idling LauncherModel.getWorkerLooper() and advancing the main looper by one second. forgetAppState() nulls LauncherAppState.sInstance through reflection. startHome() marks the version as already started through SettingData and then sets up a Launcher. LauncherTest and EditTest keep near-identical private copies, and the store test support has another forgetAppState(). The helpers that open settings and click a preference call the local idle().

I'm moving these into one shared class, LauncherStart, next to the launcher tests. OpenSettings keeps only what is about settings: opening LauncherSetting from home and clicking a preference, both now waiting through LauncherStart.idle(). I could have left the helpers in OpenSettings and pointed everyone at them. But starting home and clearing the singleton have nothing to do with settings, and the store and edit tests would then reach into a settings helper for basic launcher setup. As a separate class the name says what it does. I also add a general forgetSingleton(Class) so another sInstance singleton can be reset the same way, and forgetAppState() becomes one use of it.

Everything that called the old OpenSettings helpers has to move too. The store test support drops its own forgetAppState(). LauncherTest replaces start() with startHome().get(). EditTest keeps its controller field but fills it from LauncherStart.startHome(). Other callers probably still need a look. The behaviour shouldn't change, so the existing tests are what pin it down. The settings, launcher, edit and store tests should all still pass, with each test getting a fresh LauncherAppState and no tutorial over the desktop.